When a user attaches images in a conversation, the presenter starts each upload and shows a progress indicator, but its model never records that it is busy. It should report loading while an upload runs and stop reporting it once that upload fails.

For each image path, the loop calls view?.showImageProgress() and starts uploadPictureUseCase.load with a fresh UploadPictureObserver. The spinner appears, but presenterModel.loading is never touched. Anything that checks that flag, such as a restored view or other code that gates work on it, probably believes nothing is in flight. UploadPictureObserver.onError hides the progress and maps the error through errorMessageFactory, but it also leaves the flag alone. The fix is to set presenterModel.loading = true inside the loop next to showImageProgress, and set it to false in onError before touching the view. Setting it in the model rather than only on the view means the state holds even when viewIfReady is null.

A single boolean is shared across several parallel uploads, so one failure clears it while others still run. I'm accepting that for now. The success path probably needs to clear the flag too, and I still need to check it. A test should pin down that starting an upload sets loading and that an error clears it even with no view attached.